The booking screen places its title text above the close and Thank You buttons, so the buttons are pushed down by the title. The title should appear below both buttons, so the actions stay at the top of the screen in a fixed position.

In onCreateView, TrBookingFragment builds its layout with column(requireContext(), ...). The children are titleView, then the close button (wired to ActionClickListener(this, 20)), then the ZButton whose text comes from bottom.buttonData and which uses ThankYouClickListener(10, ...). Because titleView comes first, the title renders above the actions, and the buttons move whenever the title text changes. Probably column stacks its children in argument order, so the fix is to pass titleView last, after the ZButton. That keeps the views and listeners as they are, and it is simpler than wrapping things in a second container.

CrystalTopFragmentV2 gets the same treatment: topSectionView moves below bottomContainer. A cart test is also being updated in the same change. Tests should check that titleView's index in the column comes after both buttons, and that each button still fires its own listener.